AppUtils is a stateless bag of helpers for keyboard handling, accessibility titles, network checks and popup menus. Yet every caller has to go through an `instance` accessor first. It should be callable directly as `AppUtils.someHelper(...)` so call sites read simply and no singleton plumbing is needed.

In ConferencesAdapter, the BLF icon branches set a content description and then call `AppUtils.instance.setAccessibilityTitle(...)` with the same string. The helpers keep no per-instance state, so holding a singleton `instance` is only indirection. AppUtils is probably a class with a companion holding `instance`. It could become a Kotlin `object`, or the helpers could move into the companion. Either way callers write `AppUtils.setAccessibilityTitle(...)`. I won't keep `instance` as a deprecated alias, because that leaves two styles in use.

Once `instance` goes away, every caller has to change in the same step, or the build breaks. That covers BlfStatusView, the CancelClickListener and FocusChangeListener classes, the SearchScrollListener variants, the subscribe and phone-number dialogs, ElnezoRepository's `isNetworkAvailable`, and RaiseHandMenuListener's `showPopupMenu`. Any Java callers still need a look, since they may need `@JvmStatic` or an `INSTANCE` reference. Behaviour should not change at all. A test should check that the available and unavailable branches still set the same accessibility title text on the icon.